The home screen has several small reliability bugs. Firmware version strings whose last component is two digits are misread when that component repeats a digit (for example "1.2.11"), so version comparisons go wrong. Two camera and lens record updates leave their database handle open. The periodic send-state check can end up with several timers running at once, and keeps working after the screen is gone. Tapping an already-connected Wi-Fi entry can pick the wrong camera or crash. A 15-second timer never shuts down its thread. All of these should behave correctly without leaking resources.

The version parser splits the string into pairs of digits. In the third component it decides whether a digit stands alone by comparing it with the last character of the whole string. That breaks whenever the digit happens to equal the last character. With "1.2.11" the first '1' is padded as "01". The loop also keeps going after the third component, so the next digit writes over the same slot in iArr again. I will decide "single digit" by checking whether a next character exists and is a digit between '0' and '9'. Then I break out once the component is stored. A test should check "1.2.3", "1.2.12", "1.2.11" and "10.2.3" against the weighted values the comment describes.

In the two blocks that update the CameraName/CameraFW and LensName rows, the db handle is not closed after the update call. I will close it right after the update. I still need to check that nothing later in those blocks uses db again. The ContentValues being filled afterwards look like they are only for a later write, but that needs a look too.

The send-state path creates a new Timer on every call and never cancels the previous one, so repeated calls stack up timers that all poll once a second. I will keep the current timer in a field and cancel it before scheduling a new one. Inside the task, the screen-destroyed branch calls cancel() and then falls through into the rest of run(), which still touches state for a dead screen. Returning right after cancel() stops that. Separately, the 15-second task calls its own cancel(). That only stops the task and leaves the Timer thread alive, so it should call timer.cancel() instead. I need to confirm the variable is effectively final there.

When the tapped AP is already Wi-Fi-connected but has no matching camera, the code uses the AP-list index straight into cameras. That list can be shorter, so it may throw or pick the wrong entry. The branch below already maps the index by subtracting the size difference between the two lists. I will use the same offset and clamp it at 0, rather than invent a different lookup. A test with more AP entries than cameras should confirm that the last entry resolves to the last camera.